Every request sent through NetManage's reqTap passes its command code as the bare number 41222. The same number appears in dozens of activities, so it is hard to tell what the code means, easy to mistype, and painful to change. We want these calls to refer to the command by a clear, shared name, with no change to what is actually sent.

In this activity, the Get request built in the request method, the follow-up paging request, and the Set request in the save click handler all call NetManage.getSingleton().reqTap with the literal 41222. The comment already says Get and Set share one request code and that replies are told apart by their last label in handleMessage. So the number is effectively a protocol constant for the CMS smart-command channel, and nothing here gives it a name. The same literal appears across many other activities: fish-eye, peripheral add and edit, zone area, RFID, logs, ONVIF search, version and more.

I'll use MsgDefined.CMD_CMS_SMART_CMD. If that constant does not exist yet in MsgDefined, I'll add it there with the value 41222. A local constant per class would only scatter the duplication. Behaviour must stay byte-identical. The key thing to check is that the constant's value is exactly 41222. It should probably be compile-time, so any switch statements on the code keep working. Each touched file also needs MsgDefined imported if it isn't already. Any handler that matches the reply code against a literal 41222 still needs a look, so the request side and reply side stay consistent. A test should check that the constant equals 41222.